Generating the related-documents blocks produces bad output in two cases. A missing row after the first one ends up as a null entry in the list instead of being left out. In grouped mode, a line table holding LINEA 0 makes the line loop fail partway, so references are lost and only a generic error is logged. Missing later rows and LINEA 0 should simply add nothing, matching ungrouped mode. Genuine failures should surface instead of being silently swallowed.

In the row loop, creaRiga may return null. Only a null first row discards the whole block. Any later null falls into the else branch and is added to listaDatiDocumentiCorrelati as a null element, which probably breaks or pollutes whatever serializes the list. I keep the first-row rule and add a row only when it is non-null, so a missing later row is skipped. In the grouped line reading, each value from lineeDocumentiCorrelatiTable is cast straight to BigDecimal and unboxed. A LINEA of 0 comes back as null, so the unboxing throws. The catch logs "Eccezione generica non gestita" and swallows the exception, which silently drops every remaining line for that document.

I check the value for null and skip it, matching how ungrouped mode treats LINEA 0. I could simply keep swallowing exceptions, but that is what hid this bug. Instead, a NoRecordException (no lines at all) returns quietly, since an empty table is normal. Every other exception, XMLException included, is logged when appropriate and then rethrown wrapped in a RuntimeException. Callers that relied on the old swallowing still need a look. Tests should cover a null second row being skipped rather than stored, a grouped table mixing LINEA 0 with real lines yielding only the real ones, an empty line table returning without error, and an unexpected failure propagating.